The disease list screen copies its bundled database into the app's database folder on first use. When that copy fails, for example because the folder cannot be created, the error is only printed and the screen goes on querying a database that is missing or half-written. A half-written file then blocks every later copy. Fast typing in the search box can also leave the list showing results for older text, and the floating letter window outlives the screen. On failure the screen should tell the user and close, and the next start should copy again. The list should always match the current search text.

Today `initDb` returns nothing. It wraps the copy in a try/catch that only prints the stack trace, and `onCreate` calls `loadData` straight after it whatever happened. The streams are locals declared inside the `if(writeDb)` branch, so the catch block cannot close them. Worse, once `new FileOutputStream(filename)` has created the file, a failure mid-copy leaves a partial file behind. Because the copy runs only when `!file.exists()`, every later start skips the copy and queries a broken database. Separately, `loadData` starts a new thread for each text change. Whichever thread finishes last replaces `mListData`, even if its `condition` is no longer what is in `et_condition`.

I'll make `initDb` return a boolean and call `loadData` only on success. The streams move out of the try so the catch can close them. The input goes through `FileUtils.closeInputStream`, which is probably null-tolerant, but that needs a check. The output is closed in its own try. I delete the target file only when `myOutput` is non-null, which means this run created it, so an existing good database is never removed. Then I show the exception message with `showToast` and `finish()`. Closing the screen is better than leaving an empty list up with nothing said, and deleting the partial file is enough to make the next start copy again. A temp file with a rename would also work, but it adds more than this fix needs. `DrugListActivity` and the `initDb` in `BaseActivity` get the same treatment so all the list screens behave alike.

For stale searches I won't try to cancel threads. In the UI-thread runnable, after dismissing the progress dialog, I simply drop the result if `condition` differs from the current text. Every thread still clears the progress dialog, and only the result for the current text ends up in the list.

`onDestroy` will remove `overlay` from the `WindowManager`. This now also runs after an early `finish()`, so I need to confirm that `overlay` is always added before `initDb` is called. Otherwise `removeView` could throw.

A test should put a plain file where `AppConfig.DB_PATH` should be, start each list activity, and expect it to be finishing with a toast shown. After the blocker is removed, a fresh start should copy the database and list rows. Another test should check that a late result for old text does not replace the current list.